The top-up screen no longer compiles. `TopUpFormScreen` and the shared `SQErrorModalComponent` have renamed their parameters, and the top-up screen still passes the old argument names. Update the call sites so the screen builds again and behaves exactly as it does today.

TopUpScreen calls `TopUpFormScreen` with `topUpUiItem`, `onPortfolioChanged` and `onValidate`, and calls `SQErrorModalComponent` with `modalBottomSheetState`, `message` and `onRetry`. The component signatures now use different names: `item`, `onDebitAccountSelected`, `onTopUpClick`, and for the modal `sheetState`, `subtitle`, `onClick`. The linked-portfolio screen is already being moved to the same modal names. So this is a rename at the call sites only. I keep the lambdas and values as they are: `model.portfolioSelected`, `model.validateTopUp(cardId)`, and the retry body that clears `isErrorShown` and calls `getTopUpInfo(cardId)`.

The item argument sits inside a `run` block, so I write `this@run` to make the receiver explicit. A bare `this` could be read as some other receiver. Mapping `message` to `subtitle` keeps the error text in the modal's body slot, but I still need to check that the title default is acceptable. A test should confirm that retry hides the modal and reloads the info, and that the amount and account callbacks still reach the view model.